The rating-prompt tests never check on their own that, once three days have passed, the prompt still waits for the fifth launch. The helper and the main test do not divide the two gates between them, and the test that ends with 30 days passing repeats an identical launch check. The suite should pin down the day gate and the launch gate separately.

Right now `launchUntilPrompt` makes four launches that return null, calls `passDays(3)`, and then takes the fifth launch as the prompt. It never shows that a fifth launch before the third day is refused. The main test, `promptsAfterFiveLaunchesAndThreeDaysThenRateOpensStore`, covers that day gate itself: four launches, two days, a null fifth launch, one more day, then the prompt. Nothing covers the reverse order. If `AppRater` showed the prompt on elapsed days alone, the suite would not notice.

I move the day-gate sequence into `launchUntilPrompt` and document it there, so every test that uses the helper also checks the day condition. I rewrite the main test to run in the other order: one launch, `passDays(3)`, launches two through four returning null, then the fifth showing the prompt with `RATE_TITLE`. That pins the launch-count gate once enough days have passed. The later assertions in that test stay as they are. In the test that clicks `BUTTON_NEGATIVE` and passes 30 days, the second null launch adds nothing, so I keep one. Only this test file changes.